The visit-details adapter for upcoming visits depends on adapter and JSON classes from the `e2` and `i2` packages. Their members have names like `a`, `g`, `i`, `f` and `b0`, so it is unclear what each field is parsed as. Other adapters in the app are moving to the public Apollo Kotlin API, and this one should too. It should build against that library with readable adapter names while parsing and writing exactly the same JSON. That includes the same required/optional split for its eight fields and the same flags passed for the two nested screen flows.

Today `VisitDetailsAdapter` reads an `UpcomingVisit` by looping over `reader.selectName(keys)` and dispatching each index to an adapter pulled off `Adapters`: `a`, `g`, `i` or `f`. The two screen flows go through `Adapters.obj(...)` with a boolean flag. `toJson` mirrors this, writing each key with `writer.b0(...)` and then calling the same adapter. Everything is imported from `e2` and `i2`. The logic is fine; the problem is that those names carry no meaning, and the app is moving adapters onto `com.apollographql.apollo3.api`.

The first job is pinning down what each single-letter adapter is, using how it is used here. `a` parses `visitFor`, which is required, so it is the non-null string adapter. `i` is used only for `practitionerName` and `practitionerHeadshot`, the two optional fields the doc comment calls out, so it is the nullable string adapter. `f` handles `isProviderReady`, so it is the boolean adapter. `g` handles `appointmentTime` and `showJoinVisitAt`, which are probably custom date-time scalars passed through untyped, so it maps to `AnyAdapter`. `MemberAdapter2` uses the same `a`/`i`/`f` letters for required strings, the optional image URL and a boolean, which supports this reading. I'll still double-check the declared types on `UpcomingVisit` before relying on it. `b0` on the writer is used exactly where a field name is written, so it becomes `writer.name`.

For the nested objects, Apollo 3 exposes `obj` as an extension on `Adapter` rather than as a member of a holder object. So `Adapters.obj(ScreenFlowAdapter2, false)` becomes `ScreenFlowAdapter2.obj(false)`, and that needs an explicit import of the `obj` function. The comment above case 5 warns that the two flows use different flags and that `fromJson` and `toJson` must pass the same ones. I'll keep `false` for the service-delivery flow and `true` for the join-visit flow, in both directions. I could have kept a local alias object exposing the old letters and pointed it at the new classes. That would keep the call sites untouched, but it preserves the opaque names, which is the whole complaint. Calling the library adapters directly is clearer and matches what the claims questionnaire and provider adapters are doing.

Edge cases are mostly about nullability. If the nullable string adapter ends up on a required field, a missing value slips through silently. If the non-null one ends up on an optional field, a legitimate null throws. So the two optional fields must stay on `NullableStringAdapter` and `visitFor` on `StringAdapter`. The `else -> break` path for unknown or exhausted keys stays as it is, and so does the required-field checking after the loop. The key order written in `toJson` stays the same.

Beyond this file, every adapter still importing from `e2`/`i2` needs the same treatment. `MemberAdapter2` also has `reader.g0`, which becomes `selectName`. `ProviderAdapter` has lowercase `anyAdapter`/`stringAdapter` members. The claims adapter composes `nullable(list(obj(...)))` and turns into the chained `obj(false).list().nullable()` form. `ScreenFlowAdapter2` and `ScreenFlowFragmentAdapter` probably need checking too, so they compile against the new `Adapter` type. Once nothing references `e2`/`i2`, those dependencies can probably go.

A test should round-trip a full `UpcomingVisit` through `toJson` and `fromJson` and compare the results. It should parse JSON where `practitionerName` and `practitionerHeadshot` are null and confirm they come back null. It should confirm that a missing required field such as `visitFor` still fails. Finally, it should exercise both screen flows so that a swapped `obj` flag shows up as a parse or output difference.